Callers building a download cannot choose the Android thread priority its work runs at. Those threads keep whatever priority they already have, so a background download competes with UI work. Callers want to set a per-download thread priority, with the default leaving threads unchanged.

Today DownloadBuilder holds the manager, the URI, file, tag, retries, queue priority and an optional partStartListener, but nothing about OS thread priority. The Priority enum only orders jobs in the queue, so it cannot lower the scheduling priority of the threads that do the work. The DownloadTask caller already checks for a thread priority with 0x7fffffff as the "unset" value and wants to pass it through to setThreadPriority on the builder. I am adding a threadPriority field that defaults to Integer.MAX_VALUE. It has to be a sentinel, not 0, because 0 is itself a valid android.os.Process priority. DownloadRequest copies the field.

The DownloadManager's Job reads the thread's priority before it runs. It applies the request's value only when that value is not the sentinel, and it always restores the earlier priority afterwards, because pool threads are shared between requests. I am also moving the SettableFuture import to com.google.common.util.concurrent to match the other files. A test should confirm three things. A request built without this setting leaves the thread priority unchanged. A value that is set is in effect while the work runs. The old priority comes back after the work finishes, including when it throws.